In the actor cross-library lookup, the local that holds a folder's display logo resource ID is called `order`, even though it is an icon resource and not an ordering value. The real ordering value is the separate `index`, passed alongside it as the source order. Having both side by side invites someone to pass the wrong one into the item mappers and scramble source icons or sort order. Please make the naming match what the value actually is. Runtime behaviour must stay exactly the same.

In ActorCrossLibLookup, three places derive `folder.displayLogoResId ?: 0` into a local named `order`: the Plex candidate-verification path and the separate Emby and Plex person-credit fetchers. In the Emby path it goes into `mapEmbyItems` as the named argument `sourceIconRes = order`, while `sourceOrder = index`. That makes the mismatch plain: the value is an icon resource and `index` is the order. In the Plex paths, `mapPlexItems` takes it positionally, right next to `index`. A positional call with a misleading name is where a swap would slip through unnoticed, because both are plain ints.

I'm renaming the local to `sourceIconRes` in all three spots so it matches the Emby parameter name, and updating each use. I considered inlining the expression at the call sites, but the Plex candidate path uses it inside a loop over candidates, so keeping one named local per function reads better. Switching the `mapPlexItems` calls to named arguments would guard against swaps even more, but I'd need to confirm that function's parameter names first. For now I'm keeping those calls positional and unchanged in order.

This is a pure rename. The `?: 0` fallback, the 6_000 ms timeouts, the cancellation rethrow and the argument positions all stay as they are, so no behaviour changes. Existing tests should pass as-is. If I add anything, it would be a test that feeds a folder with a known `displayLogoResId` and a known index through a mapping path. It would assert that the resolved matches carry the logo as their icon and the index as their source order, which pins the two values apart.